The vertical course list adapter does not compile, so the screen that shows courses in a vertical list cannot be built. The adapter should compile again and keep reporting the same number of items to the RecyclerView, with no change in behaviour.

Two separate errors break `VerticalCourseAdapter`. First, `onCreateViewHolder` is preceded by a stray extra `override` line, so the modifier appears twice, which Kotlin rejects. I just drop the extra one. Second, the public mutable property `itemCount` produces a JVM getter called `getItemCount()`. That clashes with the adapter's own `getItemCount()` override, which is probably the function that does `return itemCount`.

I could rename the property, but every Kotlin use of `itemCount` would then need editing, including whatever sets it. Instead I keep the Kotlin name and give its accessors different JVM names with `@get:JvmName` and `@set:JvmName`. Kotlin code keeps reading and writing `itemCount` as before. Any Java callers would need the new accessor names, so that still needs a check. A test should build the adapter with a list, set the count, and assert that `getItemCount()` returns the same value.